The ElementDimensionProvider interface uses parameter names that no longer match what the methods do. Some examples are getFooterMetric(hasCreditLabel, hasCancelButton), getDialogContentMetric(hasInputField, isSummaryDialog), getCharactersLimit(pagerItemHeight) and the scan parameter selection item count method. Implementers and callers are misled about what each flag or value controls. The interface signatures and documentation should describe the real meaning of each argument, with no change in behaviour.

The abstract implementation already names the dialog content arguments useHeader and useLayout. It treats them as "reserve space for the dialog header" and "reserve space for the button layout". Each adds its height plus a 1 separator; otherwise a 1 border is kept. The interface, though, says hasInputField and isSummaryDialog, which describe one caller's situation rather than the geometry. The other methods have the same mismatch. getFooterMetric is really about left and right buttons. getCharactersLimit takes a list item type, not a pixel height. The scan parameter selection count depends on fullscreen, because the value is handed to getScanParameterPagerDisplayMetric so the count follows the pager height with or without the upper menu. The old javadoc about "scanParameterChanged" is wrong and needs rewriting.

I rename interface parameters and fix the doc, plus two local variables in the abstract implementation. Java signatures ignore parameter names, so callers and implementers still compile. While I'm in the implementation, I'll rename margin/othermargin to topMargin/bottomMargin for clarity. The getCharactersLimit implementations are worth a check, to confirm they do switch on an item type. A test could pin getDialogContentMetric's four flag combinations against the header and layout heights.